Two comments in RoundImageView's measuring and size-change code say "q.u" where they mean the smaller of the two sizes. A reader cannot tell what the square side or the default circle radius is based on. The comments should name the minimum plainly.

In onMeasure, when isCircle is set and both widthSize and heightSize are positive but unequal, the view is forced square. The comment above that branch says both dimensions become "q.u" of the two sizes. In onSizeChanged, circleRadius is filled with min(w, h) / 2f only while it is not positive, and that comment also calls the result a "q.u result of 100". The code in onSizeChanged clearly takes a minimum. The body of the squaring branch in onMeasure is not part of this fix, so I should confirm it also uses the smaller size before writing "min" there.

The fix is to replace "q.u" with "min" in both comments and change no logic. The rest of the wording already matches the code. The note that the radius is set once and not recomputed holds, because the guard is circleRadius <= 0. The example of 100 giving 50 is correct for min(w, h) / 2f. Since only comments change, no test is needed.